The unpaid-installment list adapter sets up each row through view-holder calls with single-letter names such as o, n, q, l, c and h. Nobody can tell from reading it which call sets text, sets a typeface, toggles visibility or registers a click. This adapter, and the other adapters built on the same view holder, should use the view holder's descriptive method names instead. Rows must look and behave exactly as they do now: the same text, fonts, button visibility and child clicks. The code should be readable and safe to maintain again.

Today the adapter's convert logic builds the order id, carrier name and dealer name from string resources. It then chains holder calls to fill the destination, amount, id, carrier, payment description and dealer name. It applies the typeface to tv_order_price and tv_order_state, and sets tv_order_state to the due-soon string. Depending on payState, 10 or 20, it sets the btn_delay_pay label and fills tv_remaining_time through Html.fromHtml. It toggles btn_delay_pay on IsDelayed and registers child clicks for both buttons. All of this goes through opaque names: o and n both seem to set text, q sets a typeface, l toggles visibility, c adds a click listener and h fetches a view. Why they are named this way is unclear, but they hide intent.

What I want is the view holder's readable API: getView, setText, setTypeface, setGone and addOnClickListener. The other adapters need the same treatment, along with setImageResource where an image is set. I could keep the short calls and add comments, or wrap them in a local helper. But comments drift, and a wrapper adds a layer that every adapter would have to learn. Calling the named methods directly matches how the library is normally used. Those methods probably return the holder, so the existing call chains keep their shape.

Overloads are the main risk. Two different letters both become setText. The n calls pass a string resource id such as R.string.installment_due_soon or installment_due_normal. The o calls pass a CharSequence or String. I need to check that the int argument still resolves to the resource-id overload and is not turned into a string or treated as text. The other risk is the sense of the boolean in setGone. IsDelayed true currently passes false and the else branch passes true. I must confirm the named method gives the same visibility for the same boolean, or the delay button would flip. The cast of getView's result to TextView for tv_remaining_time should behave as before.

This should not be a one-file change. Every adapter that uses this view holder probably calls the same short names, so they move together. That includes the invoice adapters and the repayment record adapter, and likely more. I still need to look at whether the old short names remain available at all. If they do not, any missed call site fails to compile, which at least makes omissions loud. Logic beyond the calls, such as the payState branches and the Html.fromHtml version check, stays as it is in this file.

A test should bind one item with payState 10 and one with 20. It should check the btn_delay_pay label and that tv_remaining_time is filled. It should check the typeface on tv_order_price and tv_order_state, and the due-soon text on the state label. It should bind with IsDelayed true and false and assert the visibility of btn_delay_pay each way. It should also confirm that tapping btn_delay_pay and btn_pay_immediately still reaches the adapter's child-click callback.